The test showing that a hand-picked city is broadcast as the location does not test how a user actually picks one. It builds the UPDATE_LOCATION intent for LocationService by hand, so nothing checks that the main screen opens the city chooser or forwards the chosen city to the service. The test should follow the real path. Tapping the location view on the main screen should open the city chooser. The city that comes back should reach LocationService as an UPDATE_LOCATION request. That city should then be broadcast as the location. If any link in that chain breaks, the test should fail.

Right now aCityChosenByHandIsBroadcastAsTheLocation builds the service intent itself. It sets the action com.cyberia.tourGuide.action.UPDATE_LOCATION and puts the Location under extra_coordinates, with a comment that says "as the main screen sends it". The intent is then handed straight to Robolectric.buildService. That proves the service broadcasts a city it is given. It proves nothing about whether GuideIndexActivity sends one. The two halves could drift apart and the test would stay green.

I want the intent to come from the app. The test will build GuideIndexActivity and click R.id.scenic_select_location. It then takes the next activity started for result from the shadow and asserts two things: the target is CityChooseActivityGuide and the request code is 1. I could launch the chooser and drive its own UI to pick a city, but that would couple this test to the chooser's list. Instead I feed the result back with receiveResult, using RESULT_OK and a data intent that carries extra_coordinates. Then I pull the intent the activity started from shadowOf(app).getNextStartedService() and check its action. Feeding that intent into buildService keeps the existing broadcast assertions unchanged.

Setting up the main screen probably causes network calls from its home tab. Other tests that build GuideIndexActivity call TestServer.start first, so this test has to do the same before anything else. That means importing TestServer, R, the two activities, Activity and ShadowActivity.

Some edge cases need care. The next started service has to be the location update. If GuideIndexActivity starts LocationService on create, getNextStartedService could return that intent instead, and the action check would catch the mix-up. That is still worth a look against how the activity starts the service. The test should pin down three things: the click opens CityChooseActivityGuide with request code 1, the result is forwarded as an UPDATE_LOCATION service start, and the broadcast still carries 青岛 with its coordinates.